There is no test for this case: a user bookmarks a page and opens the bookmark menu, the web view moves on to another address, and the user then taps "取消收藏". The activity must stay open, and the original page's bookmark must not be lost.

Tapping iv_browser_url_add opens a menu dialog that offers "取消收藏". That dialog can outlive the page it was opened for: wvc.onPageStarted can move the web view to a new URL while the dialog is still up. The neighbouring test already shows that the bookmark actions follow the live URL, since it checks for a bookmark on "http://other.example/live". What nothing covers yet is the stale-menu removal path, where the dialog's action runs against a different address. That path could finish the activity by mistake, or delete the wrong row. The scenario matches what happens when a redirect or an in-page link lands while the menu is open.

I'm adding only a regression test, because the behaviour I want is what the app should already do. The test drives the flow through open, menu, onPageStarted and text, like the tests around it. It asserts two things: page.isFinishing() is false, and the BookmarkDao query on Url equal to PAGE still returns exactly one row. If the handler behaves differently, the handler still needs a look.